Starting the home screen a second time repeats the startup database work. The dummy-row insert should run exactly once per start, against the copied database that lacks the dummy table. Cursors should be closed, and failed queries should be reported to the user rather than silently swallowed.

On start, the home screen appears to set up a database copy and insert a dummy row. When the copy has no dummy table, Android's SQLiteDatabase logs an "Error inserting" message. On a later launch I expect that insert to happen once, so exactly one such log entry should appear. It probably runs more than once today, or against the wrong copy, so I need to trace the startup path and make sure the insert is issued a single time. In BusActivity, the cursors from the spinner and route queries are never closed, and the catch block is empty, so errors disappear. I close each cursor after iterating and show a long Toast with the exception message.

In HomeTest, the existing checks for the bus time label stay as they are. I then call launch() a second time and count the SQLiteDatabase logs from ShadowLog whose message starts with "Error inserting". Exactly one pins down the single insert, and it fails if the insert repeats or never happens.